A generic OIDC provider currently accepts an ID token whose "email_verified" claim is false, so someone can sign in with an email address they never confirmed. Such tokens should be rejected, as already happens for Google, and the exchange should fail with 403.

verifyToken in OIDCAuthProvider checks the claims before it looks at the signature. It returns false when the issuer or authorized party doesn't match, when "exp" has passed, when "iat" lies in the future, or when the nonce fails to match an expected nonce that was given. Nothing reads "email_verified", so a token stating that the email is not verified passes as long as the other claims hold. The Google path already refuses such a token with 403. The oidc_corp token exchange should behave the same way.

I'll add the check to the same boolean chain, reading the claim with getBoolean("email_verified", true). A missing claim then counts as verified, since many providers leave it out. Only an explicit false fails, and it fails through the normal false return, not an exception. The Javadoc should list this. A test should exchange an oidc_corp token with email_verified false and expect 403.